The dashboard presenter and several other view models refer to reactive streams, callbacks and the unit value through short, opaque type names such as `ka.q_2`, `ka.b_2`, `l_2` and `a0_2`. Factory calls like `ka.b_2.j(...)` and return values like `a0_2.a` give no hint of what they are. That makes the code hard to read, review and change. Wherever these types appear, the code should use the standard RxJava and Kotlin types they correspond to. The behaviour of refresh timing, treasure claiming, HTTP actions and the fire-and-forget preference writes must stay exactly as it is.

Right now the presenter builds its work from types whose names say nothing. `initLastRefreshTime` and `checkRefreshNeeded` wrap `preferenceStore.getLastTimeRefreshUsedMillis()` in `ka.q_2.j(...)`. `loadDashboard` holds its result in a `ka.q_2<List<GoComponent>>`. `claimTreasure`, `clearUsername`, `markDashboardLaunched`, `saveRefreshTime`, `trackPageRefresh` and the HTTP-action branch all work with `ka.b_2`. Every success callback hands back `a0_2.a`, and the refresh callback is typed `l_2<? super Boolean, a0_2>`. From how these are used, `ka.q_2` behaves like a single-value stream, `ka.b_2` like a completable, `l_2` like a one-argument function and `a0_2.a` like Kotlin's unit instance. They are passed to `RxExtensionsKt.applyIoMainSingle` and `applyIoMainCompletable`, and those helpers probably take RxJava's `Single` and `Completable`.

So the need is readability, not a bug. I want the presenter to say `Single<Long>`, `Completable`, `Function1<? super Boolean, Unit>` and `Unit.INSTANCE`. Then anyone reading the refresh logic can see at once that a deferred read runs on IO, lands on main, and that the callbacks return nothing meaningful. The `.j(() -> ...)` factory calls become `Single.fromCallable` for the value-producing reads and `Completable.fromAction` for the void preference writes. Those are the named equivalents, and they keep the lazy, per-subscription evaluation the lambdas rely on.

I could add local aliases or comments next to the opaque names instead. That would leave the same unclear types in every signature, and the other view models would still differ from this one. Replacing the names directly is simpler. The same replacement applies in the bill payment, create-password and identity view models, where `l_2`, `ka.q_2`, `ka.b_2`, `ka.i_2`, `ka.m_2`, `a0_2` and `app.kotlin.r_2` appear in the same roles. The last four get `Maybe`, `Observable`, `Unit` and `kotlin.jvm.internal.Lambda`. I am keeping this pass to type names, imports and the two factory calls. Operator calls like `.l(...)` on the dashboard single and `.h(...)` on the treasure completable stay as they are, and so do `fc.a_2`, `eb.a_2.a` and `NoOpCallback*`. Renaming those is a separate step, and I don't want to mix it in.

The casts need some care. `Interactor.DefaultImpls.execute$default` returns a general type, and the code casts it to `ka.b_2` before handing it to `applyIoMainCompletable`. The cast target becomes `Completable`, and it only holds if the interactor really returns that type at runtime. Since the helpers are expected to accept RxJava types, this should line up, but I'll check the interactors behind `sendAnalyticsEventInteractor` and `executeHttpActionInteractor`. The signature of `checkRefreshNeeded` changes, so every caller passing a lambda must still fit `Function1<? super Boolean, Unit>`. The lambda near the end that returns `Unit.INSTANCE` suggests callers already return the unit value.

None of the logic should move. A stored refresh time older than the interval still reports stale, as the comment's example of 1,000,000 ms gives true only once now is above 4,600,000 ms. The error branches and the `null` arguments to `subscribeSingleWithErrors` stay put. The fire-and-forget writes still pass the trailing `1, null` defaults. I also need to make sure no unused imports slip in where a file touches only one of `Single` or `Completable`.

For verification, the build itself is the main check, because any mismatch between the new type names and the helper signatures fails to compile. Beyond that, a test of `checkRefreshNeeded` should pin that a stored time exactly at the threshold reports false and one millisecond past it reports true. It should also cover that a missing time counts as fresh and that a read error reports stale. A second test should confirm that `saveRefreshTime`, `clearUsername` and `markDashboardLaunched` still write to their stores when subscribed.